When a month's span starts off-screen on the time scale, its label is placed at the wrong x position. The placement ignores where the month actually starts, so labels get pushed left even when the visible part of the month has room. Labels should stay pinned at the left margin while they fit, and slide left only when the month's visible end forces them to.

In the branch for a month that starts before the visible area, `startPixel` is `min(leftMargin, labelWidth - monthWidth - leftMargin)`. That second term never uses `pixel`, and its sign is inverted. It subtracts the month width from the label width instead of measuring how far the month's right edge, `pixel + monthWidth`, sits from where the label would end. So a month wider than its label still gives a negative offset: with leftMargin 8, labelWidth 100 and monthWidth 120 it yields -28, wherever the month really starts.

I'll use the month's right edge as the bound: the label must end `leftMargin` short of `pixel + monthWidth`, so the candidate start is `pixel + monthWidth - labelWidth - leftMargin`. I keep the `min` against `leftMargin` so a label still pins at the margin while the span can hold it. With pixel -50 and the same sizes this gives -38. I'll also update the comment's worked example to these values. Tests should check that case and one where the month runs far to the right, such as monthWidth 300, which should clamp to 8. `addLabel` receives `startPixel` unchanged.